Two test files each carry their own copy of the same code that registers a share chooser activity with Robolectric's package manager, because a real device has one and Robolectric does not. The duplicated setup should live in one shared place, so both tests stay in step and the next test that needs a chooser can reuse it.

In the Launcher test's run method, I build a ComponentName for android/ChooserActivity and an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. I then call addActivityIfNotPresent and addIntentFilterForActivity on the ShadowPackageManager of the application. SettingsActivityTest's shareStartsChooserOnlyWhereOneExists does the same six steps against the activity's package manager. The two copies differ only in which Context supplies the package manager, so a static helper on AppTestBase taking a Context covers both callers. SettingsActivityTest already extends AppTestBase and can call it unqualified. Launcher probably does not extend it, so it calls AppTestBase.addShareChooser with RuntimeEnvironment.getApplication(), which keeps its registration on the application as before.

The helper's comment keeps the original reason: a device has a chooser and Robolectric has none. After the move, Launcher no longer needs the ComponentName, IntentFilter or ShadowPackageManager imports. It still uses Intent and the shadowOf static import elsewhere, so those stay. The behaviour does not change. The existing test still pins it down, because it asserts no activity starts before the chooser is registered and that an ACTION_CHOOSER intent starts after.